Tapping OK on the password dialog at boot freezes the app until the store answers the login. The login request runs on the main thread, so a slow network blocks the UI and can trigger an "app not responding" error. The OK tap should return at once, and the login's result should still be applied, ending on the shelf with the new auth key.

Today PasswordConfirmListener.onClick reads the password, clears passwordField, and calls StoreApiClient.login directly, and the old comment says so: this is the main thread. It then checks request.isFinished(). If the request is not finished, it stores the account and auth key, saves the preference, starts the PromotionRemovalThread, registers push and, if isSamplePreviousUser() holds, clears sample data. Everything waits on the network call. I'll move only the login into a new Thread and post the rest back with runOnUiThread. That work touches the preferences and the views, so it must stay on the main thread. It also has to keep reading request.isFinished() afterwards, since a finished request still means a failed login and a retry prompt. The locals it captures become final, and the key is handed over as loginKey. An exception during login still leaves the key empty.

The test has to show that OK does not wait for the store. After the click, it holds the AccountManager monitor. The login's request probably needs that lock for its User-Agent, so the worker stalls. Meanwhile the main looper drains, and the auth key must still be "". So the click returned without the login's answer. Once the lock is released, the boot has to reach BSFragmentActivity with the key AK-READER-0001.